The SDK's central singleton is reachable only through the opaque name comL_2. That name tells a reader nothing. Every caller, including SuspendTask, TaskDispatcher, HomeVpn, AppClass and the VPN connect test, has to guess what it is. The class should carry a descriptive name that says it is the SDK core, and every reference across the app and the tests should use it. Behaviour must stay exactly as it is today.

In SuspendTask, comL_2 appears in three places. One is the constructor that stores the connector for kind 8. Another is the kind 8 branch, which casts captured back, reads the static logger AUF, requires a non-null session info and chains connector.AuN.aUx() with a TaskDispatcher on the static executor coU. The third is the kind 9 branch, which also reads the static logger. Callers elsewhere reach the same class through aUx() as a singleton accessor and use its fields AUK, Aux, aux and events and its executor CoY. All of that shows it is the SDK's core object, so SdkCore is the name I want.

I'm renaming only the type. Its member names (aUx, AuN, AUF, coU, CoY, AUK) stay as they are, which keeps the change a pure rename with no change in logic. Cleaning up those names would touch far more code and is better kept as separate work. The class declaration itself and every import and cast have to move together, or compilation breaks. Besides the files here, I probably need to search the rest of the project for leftover references to comL_2. That includes anything in the com.anchorfree.sdk package and anything that refers to the class by string or reflection. I also need to check that the new name does not clash with an existing class in that package. No behaviour changes, so the existing VpnConnectTest is the check. The connect, session-country, stop and state-gating paths should all pass unchanged through the renamed accessor.